Our API classes make HTTP calls through several different request wrappers. GetRequest and PostRequest live in the SDK's network package, other classes use HttpGetClient/HttpPostClient or an ApiRequest in the api package, and each has its own method names for the same operations. We want every API class, starting with the customer one, to go through one request abstraction. That should make the code easier to maintain and stop call sites drifting apart.

Right now this customer API class builds a PostRequest for the access-token call, which sends a form with postForm. It builds another PostRequest for the customer update, which posts JSON with postJson. The fetch-by-id call uses a GetRequest with execute after swapping the '#' placeholder for the user id. Headers, including X-CUSTOMER-TOKEN when a user is present, go in through the constructor. The SDK already has a unified ApiRequest in its http package, and sibling classes such as the deal, city, booking and page-fetcher APIs are moving to it. So I am switching this file to the same type rather than keeping the old network classes around.

The change here is mechanical. I swap the two imports for the single ApiRequest import and construct it with the same (url, headerParams) arguments. postForm, postJson and execute keep the same names, so the call sites need nothing else. Elsewhere, addParam becomes addParameter and HttpPostClient.post becomes postJson, so those files need edits too. I should confirm that ApiRequest's form and JSON posts send the same content types and encoding as the old classes did. A test should check that each of the three methods still sends the right verb, body and headers, and still parses into CustomerDataModel.